The widget factory that builds home-screen product items still refers to Cost and ProductBuyable as beans. Those types now belong with the response pojos, so the factory breaks or works against the wrong classes. It needs to use the response-pojo versions so the project builds and product data flows consistently.

Today the widget factory imports Cost and ProductBuyable from the bean package. Its other home-screen types, ProductBrowseNodes and ProductPojo, already come from the response-pojo homescreen package. ProductBuyable now lives under pojos.responsepojo.homescreen as a Serializable holder of value and text, where value is "add_to_cart", "out_of_stock" or another state. Cost moves to pojos.responsepojo. Other bean classes are being switched to import these same types, so if the factory keeps the old imports it won't compile, or it will mix two incompatible classes when it passes product data into beans.

The fix is only to repoint the two imports. The class bodies should work unchanged, provided the relocated classes offer the same getters the factory calls. That still needs a check, especially for Cost. A subclass or alias left in the bean package would be an alternative, but it keeps duplicate types alive. A compile of the module is the real test, along with checking that a product's buyable state and cost still reach the built widget.